The dp-to-pixel helper in util is named `bn` with a method `a`, which tells a reader nothing at call sites that size padding for tabs, list headers and dialogs. Callers should use the helper under a name that plainly describes the conversion, `DipUtils.dip2px`.

Today TotalInviteActivity builds each tab TextView with a 10dp vertical padding computed through `bn.a(getApplicationContext(), 10)`. The same opaque call appears in UserWithdrawActivity, ExitDialog, HighPriceTaskActivity and UserCenterFragment, and even the Javadoc in UserCenterFragment has to name `bn.a`. I am renaming the utility to `DipUtils` and its method to `dip2px` rather than keeping `bn` and adding a descriptively named wrapper beside it. A wrapper would leave two names for one conversion and keep the cryptic one alive.

The rename must be total. Every import of `com.lordenor.jyapp.util.bn` and every `bn.a` call has to move together, or the build breaks. That includes the overload taking a float (HighPriceTaskActivity passes `10.0f`), and probably more files than the ones I have listed, so I'll search the whole project. Behaviour should not change: the same context and dp values go in, and the same int comes out. A simple test can pin down that `dip2px` scales by display density the way `bn.a` did, including its rounding.